The screen that lists every liked song no longer fits the reworked database manager and the renamed subscriber callbacks. Its data setup asks the manager for a session in a way the manager no longer offers. Its load and "download all" handlers still use the old callback names. The screen needs to fill its list with the liked songs once loading finishes, and "download all" needs to queue each song and show the confirmation toast.

Right now `initDaos` takes its session from `DaoManager.getInstance().getSession()` and pulls `playListDao` and `playMusicTableDao` from it. The load subscriber overrides `a(List<MusicEntity>)` to add each non-empty batch to `musicList`. It overrides `r_()` to hand that list to the adapter and call `notifyDataSetChanged`. The download handler is a `DbChangeEvent<List<Music>>`. It overrides `a` to call `LikeManager.getInstance().download` for each song and `r_` to show `download_add_to_download_lite`.

The manager now exposes the process-wide session as `getDaoSession()`. `MusicEntitySaver` uses the same call, so the interactor and this screen share one session. The base subscribers now dispatch `onNext` and `onCompleted`, as the other screens' overrides show. Because every method here carries `@Override`, the old names stop compiling. Without that annotation the handlers would simply never fire: the list would stay empty and the toast would never appear. I am choosing `getDaoSession()` over `openSession(...)`. A fresh session without identity scope would load rows as objects separate from the ones the saver and other screens hold.

The logic inside each callback stays the same. Null or empty batches are still skipped, and the adapter is still filled only on completion, so rows appear all at once. The download toast still shows once, after every song is queued. Other screens need the same renames, and this file's `SimpleSubscriber` import still needs a look, since one screen now imports it from the `rx` package. A test should check two things. First, the adapter gets the liked songs only after completion. Second, "download all" calls `download` once per song and then shows a single toast.